Several instrumented-style test classes each carry their own private polling helper for waiting on asynchronous UI state. They differ in how long they wait and in whether they let the main looper's clock run. The explore tests use a local `until`. The home/notification tests wrap the shared `waitUntil` with their own clock ticking. The wanted outcome is one shared way to wait that also advances the app's clock, so delayed posts and frames fire. Every test class should then rely on it, and waiting behaves the same everywhere and is maintained in one place.

Today the explore tests define a private static `until(BooleanSupplier)`. It loops up to 200 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks the condition, and then sleeps the real thread for 50 ms. Its comment calls this 10 seconds at most. The point is that the main looper's clock moves forward, so frames and delayed `postDelayed` work run, while real time passes for whatever runs off the main thread. The follow tests call an `until` helper of the same shape. The home/notification tests do something similar in a different way: their `await` wraps `AppDriver.waitUntil` in a "ticking" supplier that idles the looper for 50 ms before each check. Its comment explains why: the detail page asks for its photo only after a 500 ms delay, and a plain idle never lets that delay pass.

So the same need, advancing the Robolectric main-looper clock while polling, is solved three times in three shapes. That is why the shared helper is not trusted on its own. I want `AppDriver.waitUntil` to own the clock advance itself. Then every caller gets frames and delayed posts for free, and the per-class copies can go. I'm changing `AppDriver` in the same change so that `waitUntil` runs the looper clock while it polls. I'll keep the current behaviour of letting the main looper advance between checks so the 500 ms detail-page delay still elapses.

The alternative the code suggests is to keep the local `until` and just copy it wherever it's needed, or to keep the `ticking` wrapper in `await`. Both leave the timeout and tick size scattered and easy to drift apart. Moving the tick into the shared helper means `await` simplifies to calling `waitUntil(condition)` directly in its retry loop. It also means the explore and follow tests import `AppDriver.waitUntil` and drop their private helper and the `BooleanSupplier` import. One side effect is that the explore tests' waits now run under the shared helper's timeout instead of the local 10 seconds. I need to confirm that bound is long enough for the slowest assertions here, such as the three-row news list and the event list.

There are edge cases to watch. A condition that touches `findViewHolderForAdapterPosition(0)` needs layout to have happened, so the shared helper must idle the looper before evaluating, not only after. Otherwise the first check could see a bound adapter with no view holders yet. The shared helper should also keep giving real time to background work and not only advance the fake clock. Otherwise network-backed lists may never fill. After the cleanup, `Duration`, `Looper` and `shadowOf` may no longer be used in the explore test file. They probably remain in use elsewhere, but that needs a look so no unused imports linger.

For testing, the existing assertions are the check. The sold tab must reach exactly two rows. The recent tab must produce a clickable first row that starts `DetailPhotoUserActivity`. The news list must show "Lomba foto bulan ini: Senja di Kota". The event list must show "Pameran Foto Alam" with "2024-07-13 10:00". In the home/notification tests, the delayed detail-photo request must still resolve through `await` without its own ticking. That is the clearest pin that the shared helper now advances the clock.